Test hosts drive the app by waiting in `until` for a condition. While they wait, the app's clock never moves, so anything scheduled for later, such as delayed posts, animations or timeouts, never fires, and those waits hang. The wanted behaviour is for the app's time to advance while tests wait, the way it would for a user.

`until` loops until a 15-second wall-clock deadline. On each pass it calls `idle()` on the shadow of the main looper and then checks the condition. `idle()` only runs work that is already due. Robolectric's main-looper clock does not move on its own, so a message posted with a delay, or a frame callback, stays queued forever. A condition that depends on that work fails only when the deadline runs out. Setting the clock forward by a large amount once would be wrong: it skips intermediate states and can fire timeouts early. Advancing one frame at a time (16 ms) per pass with `idleFor` matches what a waiting user would see. The condition still gets checked after each step.

The other host class has the same `until` method, so it needs the identical change. A test should post a runnable with a delay of about a second and confirm that `until` sees it run well before the deadline.